The grid item layout for dynamic data reads its badge, icon, subtitle and subtitle visibility through its own set of bean accessors, which copy what the list item already uses. Pages must set two subtitle spans, and the two views can drift apart. The grid should show exactly the list item's values.

In DynamicDataBean, getIcon only returns label, and getIconBackground only returns getIconResource. getSubtitle either wraps the configured subtitle or returns a span set through setSubtitleText, which notifies id 37. getSubtitleVisibility checks getSubtitle. These exist only so the grid binding can call them. Rather than keep these wrappers and their separate span field, I point the binding straight at the accessors they mirror: getLabel, getIconResource, getDescriptionSpan and getDescriptionVisibility. Then the bean can lose the duplicates. getSubtitle goes back to returning the plain subtitle string, and getTitleVisibility stays, only moved.

One risk is the dirty-flag wiring. The badge sits under 0x13 and the subtitle under 0x19. Those bits have to match the property ids that getLabel and getDescriptionSpan notify on. Otherwise a span set by a page won't refresh the grid. That mapping, and any caller of setSubtitleText, still need a look. A test should set a description span and check that the grid's subtitle text and visibility update.